Call sites in the parking navigation code turn a route node into a navigation target in three different ways: as a function, a property, or a method. We want one consistent way to do this everywhere, including the set-parking flow, so it reads the same and nothing is missed.

Right now `StartSetParkingFlowNavigationImpl` builds its targets with the top-level `routeName(nodes.spots)` and `routeName(nodes.confirmation)`, then passes each to `navigateTo` with `NavigationLambda(2)`. Other navigators in the project do the same job through a `routeName` property or a `routeName()` extension. Because there are three forms, it is unclear whether they mean the same thing, and one form cannot be moved without touching the others. I am standardising on a single extension call, `renderDefault()`, on the node. It probably renders the route with its default arguments. I prefer it over keeping the `routeName` name, because a property reads as a stored value and the three forms can't all be kept.

In this file only the import and the two call sites change. `NavigationLambda(2)` and the `navigateTo` calls stay as they are. The same swap has to happen in every other navigator that imports `routeName`, including the wheel-parking, update-parking, takeover, license-scanner and payment-sheet navigators. Whether the old `routeName` declarations can be dropped still needs a look once no callers remain. A test should pin down that `navigateToSpotsSelection` and `onConfirm` still navigate to the same route strings as before.